On the playlist screen, the header with the artist name keeps using the artist-click handler from the first composition. If the caller later passes a different handler, tapping the artist still runs the old one. Clicks should always go to the current callback.

The playlist header is built once and cached with remember. It is rebuilt only when the slot is EMPTY or when `title`, `subtitle` or `str` (the artist) differ from the stored values. The `AnnotatedStringBuilder` block probably attaches `onArtistClick` to the artist span as a link or click handler. That lambda is captured when the block runs. Because it is not a remember key, the cached value keeps a stale reference whenever only the callback changes. I'll fold `composerImplRestartGroup.changedInstance(onArtistClick)` into `zF`. That matches how Compose keys a lambda, and the header is rebuilt when a new handler instance arrives. I'll also update the comment so it lists the callback as a key.

Another option is to read the latest callback through rememberUpdatedState and keep the cache as it is. That fits the existing rememberedValue and EMPTY check less directly, so I prefer adding the key.

The edge case is a caller that creates a new lambda on every recomposition. The header would then rebuild every time. That is correct, just more work.

I still need to check whether other remember blocks nearby capture `onArtistClick` and also need the key. A test should swap the callback while title, subtitle and artist stay the same, then click the artist and assert that the new callback fires.